On the staging-area material scan screen, a picker can enter a pick quantity, press Enter so it is shared across the containers, then edit the number and press Submit. The submission then goes out with the allocation made for the old number, not the one on screen. This can record wrong quantities. Submitting should be refused with the existing prompt until the current number has been confirmed with Enter. The Enter step should also not fail when the container info has not loaded.

Today the Enter handler on the pick number field checks the entered quantity, copies the container list from bzInfoResponse, and spreads the quantity over the container dtos. It fills pickedContainers and containerList and shows them in the list. The submit click only checks that pickNumEt is not empty. It then builds its payload from whatever allocation was last made. Nothing links that allocation to the text now in the field, so an edit after Enter goes unnoticed. The Enter handler also reads bzInfoResponse.getContainerInfo() without a guard, which probably crashes if the lookup has not returned.

I plan to store the number that was actually allocated in a field, allocatedPickNum, and set it at the end of a successful Enter. Submit then compares the field text to it and shows zc_no_prompt on a mismatch. I could recompute the allocation inside submit instead, but that would bypass the Enter-time checks and feedback. A plain string compare keeps Enter as the one place where allocation happens. It is strict: "2" and "02" count as different, which only makes the user press Enter again. Before any allocation, the stored value is null, so submit is refused. Missing container info now shows zc_no_materiel_bz_info and consumes the key event.

The test scans "1", edits the field to "2", and asserts the prompt toast with no AppCkPickSubmit request. It then scans "2", confirms the dialog, and checks that a single line for pickitemId 73 is sent with pickQty 2.